The equipment test marks a bike as active by writing straight to the database. It should instead get there the way a real user does: hand-entered, read-only tests and a sync in which the portal computes the bike's values. That needs the fitness test helpers for entering and tapping tests to be usable from the equipment test, which sits in another package.

In FitnessTestsTest, the helpers start, tapRow and heartRate are package-private static methods. start fills in the test setup screen's start offset, step, sample count and seconds. tapRow lays out a ListView and clicks one of its rows. heartRate taps a row and answers the Conconi heart-rate dialog. EquipmentTest is in a different package, so it cannot call any of them. That is probably why it faked activation by setting available to 2 in the database. I want EquipmentTest to enter a test by hand, open it with tapRow and make it read-only, then enter a speed test on the new bike. After that it can sync and let the portal return the bike as computed.

Copying these helpers into EquipmentTest would duplicate the dialog handling, and the two copies would drift apart. Moving them to a shared utility would mean touching every caller. The smallest step is to make the three methods public and leave their bodies alone. The other helpers they call, type and answer, are reached only through these methods, so they can stay as they are. No new test is needed for this part. The existing fitness tests should still pass unchanged, and the reworked equipment test exercises the new callers.